In BellaToFragment, the FAQ menu-item listener interface is imported under the alias OnRetryListener. That name suggests a retry callback, which misleads readers about what the fragment actually implements. Refer to the interface by its real name so the class declaration says what it is.

Right now the file imports gr.fenvomex.vodafone.callbacks.faqs.OnFaqsMenuItemListener under the alias OnRetryListener. BellaToFragment then lists OnRetryListener among its supertypes, next to BaseErrorFragment and SwipeRefreshLayout.OnRefreshListener. Since the class already extends an error fragment, a reader would likely assume it implements some retry contract, when it actually handles FAQ menu item callbacks. I don't know why the alias was introduced. Behavior is unaffected either way, because the alias resolves to the same type.

I'll drop the alias and use OnFaqsMenuItemListener directly in both the import and the supertype list. I could rename the interface itself instead, but that would ripple into other files for no real gain. The other alias in the file, FaqListAdapter imported as ContentAdapter, stays as it is. I still need to check that no other code in this file uses the OnRetryListener name, because any such use would stop compiling. A successful compile is the test here, since nothing at runtime changes.